The receive-call activity mixes several parallel helpers for the same jobs. It reaches preferences through two differently aliased stores, names its audio presenter through an alias, and types the end-call request stream with an old response wrapper. This makes it unclear which store holds the per-user flags, such as the send-gift hint and the public-chat input tip. It also lets the declared stream type drift from what the presenter returns. The activity should use one preference store, one audio presenter type and the project's current response type throughout, with no change in behaviour.

Right now the activity imports a `PreferenceStore` from `preference` under the alias `PreferenceStore3` and another from `yk` under the alias `PreferenceStore7`. It reads the per-uid2 "IS_CLICKED_SEND_GIFT_CALL" flag through `PreferenceStore3.booleanPref(...).get()`. It writes the per-uid2 "MULTI_PUBLIC_CHAT_INPUT_TIP_STATUE" flag through `PreferenceStore7.booleanPreference(...).set(true)`. The `audioPresenter10` field is typed as `AudioPresenter10`, an alias for `media.AudioPresenter`. `requestCallAction` casts the presenter's `createEndCallObservable` result to `Observable<RspInkeDefault<BaseModel>>`. The aliases exist only because the file imports classes that share simple names, and the result is hard to follow.

What I want is for each concept to have a single name in this file. The file already refers to plain `PreferenceStore`, `AudioPresenter` and `TypedResponse` elsewhere, so those imports are in place. I can drop the three aliased imports and the `RspInkeDefault` import and point the affected call sites at the unaliased names. Every other call site in the file that uses those names should still compile the same way. I'll scan for any leftover use of the aliases so that no reference is left dangling.

The preference write is the one spot where this is more than a rename. It goes from `booleanPreference` on the `yk` store to `booleanPref` on the store the rest of the file uses. The key string and the default of false stay the same. Where the value lands on disk does matter, though. If the two stores are backed by different preference files, then moving the write could make the tip reappear for users who already dismissed it. It could also mean whatever reads "MULTI_PUBLIC_CHAT_INPUT_TIP_STATUE" no longer sees the write. That reader is probably in this same activity, when it decides whether to show `multi_public_chat_input_tip_view`. I still need to check that it reads through the same store I'm now writing to, and whether the `yk` store shares backing with it.

For `requestCallAction`, the cast to a non-null `Observable` is unchecked at the generic level. So the declared element type is only a promise to the subscribers of `sendCallActionWithFlag` and the similar call sites. Changing it to `Observable<TypedResponse<BaseModel>>` only helps if `createEndCallObservable` really emits `TypedResponse` values. Otherwise a subscriber reading fields off the wrapper fails at runtime, not at compile time. I'll confirm the presenter's return type and that those subscribers compile against `TypedResponse`. The existing comment about the presenter needing to be non-null still holds: a null presenter still makes the cast throw, and I'm not changing that.

The `audioPresenter10` field keeps its name for now and only its type changes. Renaming it would spread into every use in the event handlers for no gain in this cleanup. I also considered keeping the aliases and just adding comments, but that keeps two stores in play and doesn't answer which one owns the flags.

A test should cover three things. First, the send-gift flag reads false for a fresh uid and true after it is set. Second, clicking the public-chat tip close action hides the tip view and persists the flag, so that recreating the activity for the same uid2 keeps the tip hidden. A different account should still see it. Third, the end-call request should subscribe and deliver a `TypedResponse` without a class-cast failure.